The V2 sync request classes are hard to read because of misleading names and leftover clutter. In the service-order request, the OkHttp client is held in a field called `myURLConnection` even though it is not a URL connection. The URL strings are called `param` and `parametro`. The HTTP status is compared against a bare 200. A few temporaries exist only to be passed on once. I want these classes cleaned up so the names say what the things are and the status check reads clearly. Sync behaviour, the URLs built and paging must stay exactly as they are.

Right now `OrdemServicoRequestV2` keeps its `OkHttpClient` in a field named `myURLConnection`. The name suggests an `HttpURLConnection` style, but the object is a client that is rebuilt for every page and set to null after the page is stored. The query string is built in a local called `param`, and the finished string with the offset goes into `parametro`. Those two names do not say which is the base and which is the full address. In `readJSON...` the response code is tested with `code == 200`. Two temporaries add nothing: `Calendar c = inicioSync` exists only so `c.getTime()` can be called, and `offsetTela` holds `ref.getOffset()` only so it can be parsed.

Nothing here is broken in behaviour. The problem is readability, and that matters because the same paging and datasync logic is copied across several request classes (contas bancárias, condição de pagamento, transportadora and others). I plan to apply the same renames across all of them so the classes stay parallel and a reader can move between them easily.

I'm doing this as a plain rename in place rather than pulling the shared URL building into a helper. Each class builds its query a little differently: some append `offset=0` as a string, one rebuilds a `URL` object step by step, and the filters differ per endpoint. A shared abstraction would change structure and risk altering the URLs, which is not what I'm after. So I rename the field to `httpClient`, the locals to `baseUrl` and `fullUrl`, and compare against `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import. The constant's value is 200, so the comparison is identical. I also inline `inicioSync.getTime()` and `Integer.parseInt(ref.getOffset())`.

I have to be careful to rename every use of the field. It is assigned in the builder chain and nulled after `storeOrdemServico` in the task body, and read by `httpClient.newCall(request).execute()` in the JSON reader. A missed spot would not compile, so the compiler will catch it. I'm not touching the odd `ref != null && ref.getOffset() == null` check, which comes after `ref.getDatasync()` has already been dereferenced. It is outside the scope of a pure cleanup. The space-to-`%20` replacement, the 999-second timeouts and the `limit=250` query stay the same.

The inlined offset parse keeps the same order of operations, so a null or non-numeric offset fails the same way it did before. Inlining `inicioSync` changes nothing because the local was only an alias for the same `Calendar`. `inicioSync` is a field fixed at construction, so the datasync stamp is still the start time of the sync, not the finish time.

For a test, I want one that checks the full URL for each branch, with no datasync, with a stored datasync, and with a caller-supplied `dateLastSync`, and with both a null and a set offset. The strings should stay exactly as before. It should also check that a 200 response is parsed and that any other code is not. It should check that the offset advances by `limit_max` and that `datasync` is written only after the counter passes `indicadorTh`. A build plus these checks should show the rename changed no behaviour.